The splash dialog's binding still behaves like the tabs-fragment binding. It expects a title, a tab layout, a pager and two plain views. Handing it a SplashBean does nothing, so the dialog never shows the launch picture and the skip button never shows the seconds left.

The dialog layout has only two views that need data: the launch image and the skip text. The image should come from the bean's icon and the skip text from the bean's time. Because the dialog counts the time down, each change to the bean has to show up on screen without setting the bean again.

Right now SplashBinding extends FragmentTabsBinding. It maps six slots: the root and the title by tag, and four views by id (2131298030, 2131298139, 2131298067, 2131297595). It passes a TabLayout, a TextView, two Views and a ViewPager2 up to the parent. Its executeBindings only handles the title: under the 0x12 mask it sets the title's visibility (non-null and non-empty) and its text. setSplashBean has an empty body, and setViewModel and setLoading are empty as well. onSplashBeanChanged exists, but nothing ever registers the bean, so it can never fire. That is the whole bug: the binding's shape does not match fragment_splash_dialog, and the one variable that matters is thrown away.

Patching FragmentTabsBinding with extra fields would not help, because the dialog layout has no tab layout, pager or title. The right parent is a base binding made for that layout, holding an ImageView for iv_box_launch, a TextView for tv_skip, and a @Bindable splashBean field. Its constructor takes exactly those two views. SplashBinding then maps three slots: the root at 0, found by tag, then the two views by id. In R those ids are 0x7f090782 and 0x7f090783, which are 2131298178 and 2131298179 in decimal. I clear the root's tag after lookup, as before, so the view's tag can be used for other things.

For the countdown, setSplashBean calls updateRegistration(0, splashBean) before storing the bean and marking it dirty, so the binding listens for notifications from the bean. The old handler only reacted to fieldId 0 ("all properties"). That would miss a notification for the time property alone, so onFieldChange now sets the dirty flag for any change on local field 0. I keep the flags small: 0x1 for the bean and 0x2 for invalidateAll. executeBindings reads the flags and clears them under the lock, then rebinds both views whenever either bit is set. A full invalidation therefore always refreshes the picture and the skip text.

setVariable used to route ids 98, 302, 138 and 65 to title, view model, loading and bean. The dialog layout declares no variable with a binding id, so callers set the bean only through setSplashBean, and setVariable returns false. hasPendingBindings now reduces to checking that the flags are non-zero.

For edge cases, a null bean must not crash. I pass null as the icon to loadImage and null text to the skip view, which probably leaves the image empty and the text blank. The loadImage call passes no placeholder, no error drawable and a zero corner radius. Because the time is rebound on every notification, a rapid countdown only schedules another pass and never loses an update, since the flags are re-set after being cleared. Anything that used this binding through FragmentTabsBinding, or called setTitle, setViewModel or setLoading on it, still needs a look, because those methods are no longer here. The dialog fragment should inflate through the new base and set the bean.

A test should pin down four things. Setting a bean with an icon and a time loads that icon into the image and puts that time into the skip text. Changing the bean's time and notifying updates the skip text after pending bindings execute, without calling setSplashBean again. A null bean binds without throwing. invalidateAll alone triggers a rebind of both views.